Calling toString() on an NPDateElement that has no value yet, for example one built with only a length, throws a NullPointerException. It should print an empty bracket pair together with the byte length, so elements stay printable while debugging or logging.

NPDateElement.toString unpacks the YYYYMMDD date straight from this.value.intValue(). The high 16 bits are the year, the next byte the month and the low byte the day. Nothing checks for null first. An element created through the length-only constructor probably has no value assigned, so toString fails on it. I'll wrap only the three date fields and their slashes in a null check. The class name, "[", "](", the length and "byte(s))" are always written, giving the fully qualified class name followed by "[](4byte(s))" for an empty 4-byte element. I'm not printing "null" inside the brackets because the empty form is cleaner and matches what I expect in the test.

Element.parse changes alongside this. A lone trailing byte used to be swallowed by the EOFException catch around the tag read. Now it should fail as a cut-off tag and surface as BrokenTicketException caused by EOFException. Tests should pin the exact empty-value string and the five-byte input case.